The profile test in ProfileJobsTest covers only the happy paths for nickname and introduction. It never checks that a blank nickname is rejected. It also leaves the order-distance setting on the person-info screen untested, even though the technician picks it from a dialog and it must be saved to the account. I want the test to confirm three things. A whitespace-only nickname shows the "请输入昵称" toast and keeps the nickname screen open. Choosing 20KM in the distance dialog reaches the server. The value still reads "20KM" after the profile is reopened.

The current profile test opens PersonInfoActivity, taps the nickname row, and types "  小王师傅 " into et_input_nickname. It finishes, edits the intro, and then waits until the fake server's account has both the new profile and the trimmed nickname. After that it reopens the screen, checks the two text views and takes a screenshot. The leading and trailing spaces only show that trimming happens. Nothing checks the opposite case, where the input trims down to empty. The order-distance row, cl_person_info_order_distance, is not exercised at all, so the distance could fail to save or fail to show without anyone noticing.

For the blank case, I type three spaces, tap finish, and expect the "请输入昵称" toast. I assert with assertFalse that the InputNicknameActivity is not finishing. That proves validation runs on the trimmed text and that the screen does not close. Then I reuse the same activity for the valid nickname, which keeps the flow short.

The distance is chosen in a dialog, not a separate activity, so App.reach does not apply. After tapping the row I call App.idle so the dialog can attach, then take info.dialog()'s view. I set the WheelView's value directly instead of simulating a scroll, because a gesture would be brittle. Index 3 is 20KM, and that mapping probably needs a check against the dialog's item list. Then I click the confirm button. The existing waitFor grows to include orderDistance == 20, so one wait covers all three fields. After reopening, tv_person_info_order_distance_range should read "20KM", which pins down both persistence and how the reloaded value is displayed. The only new imports are WheelView and assertFalse.